Picking a place from the location search currently does nothing useful: that dispatch case isn't handled and throws an IllegalStateException. The picked place should reach the journal editor so the entry gets that place and its map. A later pick should replace the earlier one.

DispatchTask4's switch handles cases 16 and 19 but not 17, so it falls to the default branch. That branch throws an IllegalStateException saying the case waits elsewhere. Case 17 is the callback the place search fires when a result is chosen, with the LocationSearchResult as payload and a Function1 as target. So a pick currently fails instead of reaching the editor. I'll mirror the pattern of case 16. Case 17 will build a Location from the result and invoke the target with it, then return Unit.INSTANCE. The subtle point is which name to use. The Location takes its id from the nested location's toArray(), but its name from the search result itself, not the nested object. I'll comment that choice.

I'll also drop 17 from the default-branch comment. A test should pick two places and confirm the saved entry keeps only the second place, with its map fetched from the map server that "maps.static.url" names.